When a Name with an empty UID, entity UID or extra value is serialized and read back, those fields come back as null instead of the empty string. The round trip should give back the same empty values, so callers don't get nulls they never stored.

In write, NameSerializer stores getUID(), getEntityUID() and getExtra() through writeDefaultString with "" as the default, so an empty value goes out as a null string. In read, those three fields come back through plain src.readString(), which returns the stored null as it is. That asymmetry is the bug, and the comment above the writes even states it. The obvious repair is to read them through readDefaultString(src, "") so the null maps back to the empty default, matching the write side. That is better than changing the write side, because it keeps the existing encoding and stays compatible with data already stored. I'm assuming readDefaultString exists as the counterpart; I still need to confirm its signature. The comment also has to be updated.

A test should round-trip a Name whose UID, entity UID and extra are empty and check they come back as "". It should also check that non-empty values survive unchanged.